BlockingTaskLoader hands out and accepts a generic JsonEntry, but what it loads and writes is really a Remote Config container. Callers of getBlocking have to cast, and writeAsync takes a loosely typed entry. The loader's public API, and the listener path that passes entries on, should use the proper Remote Config container type. That way type mismatches surface at compile time, not as runtime cast failures.

Right now getBlocking checks under the lock whether cachedTask exists and succeeded. If so, it casts the result to JsonEntry and returns it. Otherwise it calls ensureTask outside the lock, waits through awaitTask, and returns null on InterruptedException, ExecutionException or TimeoutException. writeAsync runs an EntryWriteCallable on the executor and chains an UpstreamDiscardedEvent with onSuccessTask. The value flowing through all of this is a ConfigContainer from com.google.firebase.remoteconfig.internal, so labelling it JsonEntry is just a wrong cast target. I want the class comment, the return type and both casts of getBlocking, and the writeAsync parameter to name ConfigContainer. The control flow stays as it is. The locking, the null-on-failure contract and the unused TimeUnit local are not part of this.

The same type leaks elsewhere. TaskRunnable5's case 4 hands a String and an entry to a BiConsumer, casting the entry to JsonEntry. It has to cast to ConfigContainer too, or the listener callback breaks. EntryWriteCallable and UpstreamDiscardedEvent probably hold the entry as JsonEntry and still need a look.

A test should check three things: a successful cached task returns the same ConfigContainer instance, a failed load returns null, and writeAsync's result carries the container it was given.